Composable lambdas and callbacks across the app end by returning `r04.a`, an unclear name that readers have to trace to learn it is the Kotlin unit value. Every one of these callbacks should return the standard Kotlin unit value under its familiar name, so the code is easier to read.

In ChamadoContentLambda both switch branches end by returning `r04.a`. Kind 0 runs the content with a title bar and kind 1 runs it without. The other branch in each ends with `composer.S()`. The value is plain Kotlin `Unit` behind an unclear alias, and the same alias shows up in many sibling classes such as ListSectionLambda, gn, oa, wn and TenantChargeForm. I am replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit` wherever a file does not already import it. This is the real singleton, so identity comparisons and callers that ignore the result behave exactly as before. I am not adding a local constant or a shared helper, because that would only bring back a second name for the same value.

Since this touches many files, I also need to update comments that mention `r04.a`, as in TenantChargeForm. Once nothing references `r04` any more, I should check whether it can be removed, which probably needs a project-wide search. There is nothing behavioural for a test to check beyond the build compiling and every callback still returning `Unit`.